The message compose screen keeps its listener logic inline. The voice playback progress handler, for one, is written right inside the method that starts playback, and it reaches straight into the activity's private views and state. That makes the listeners hard to reuse, test, or wrap with the method interception used elsewhere. Listener behaviour should move into standalone classes that reach the activity only through a narrow set of entry points. Each intercepted method also needs a callable body. Playback must look and behave exactly as it does today.

Today playRecord hands VoicePlayer.getInstance(this).playVoice an anonymous VoicePlayer.VoicePlayListener. Its voiceOnPlaying checks whether percent equals exactly 1. If it does, it sets voice_action_iv back to jimao_voice_play, resets voice_action_wv to progress 0, calls stopProgress, and marks current_action_type as ACTION_OVER. Otherwise it pushes the percent into the wave view, shows jimao_voice_stop, and sets ACTION_PLAYING. Because the class is anonymous, it reads the private fields directly, and nothing outside the activity can construct or exercise it.

I'll give the listener its own class that takes the activity in its constructor, and playRecord will just pass new JiMaoCreateActivity$PlayerCallback(this). The class needs the play button, the wave view and the record state, so the activity gets static accessors that take the instance: getPlayButton, getWaveView, getRecordState and setRecordState. The animation and input listeners need the same kind of access, so I'll add accessors for the send button, the edit text, both animations, the voice layout, the record path and the duration. I could make the fields package-private instead, but then any class in the package could write to them. Static accessors keep the fields private and keep the surface small and easy to search.

Two pieces of state are new. animationRunning is set by the input animations' listeners while an animation runs, and voiceCanceled is set when a recording is thrown away mid-recording. Both start out false. I still need to check who reads them and whether anything resets voiceCanceled before the next recording starts. Otherwise a stale true could affect a later recording.

For interception, every advised method gets a static final body method that takes the instance (for the static showActivity, its arguments alone), the original arguments and an extra JoinPoint, which is why org.aspectj.lang.JoinPoint gets imported. The body just forwards to the real method, or to the static accessor for the accessor cases. The closure classes call these by name and index, so the names and numbers must match exactly what the closures expect. The numbering skips 6 and 8. I need to confirm that no closure refers to those indices. The JoinPoint argument is unused inside the bodies, and that is deliberate.

On edge cases, the callback behaviour has to stay identical. That includes the exact double comparison percent == 1, so a player that never reports exactly 1 still won't reset the UI. The callback now holds a strong reference to the activity, just as the anonymous class did. I should check that onDestroy or stopPlaying still stops the player so no callback lands on a finished activity. Separately, DialogFactory's onMakeSureListener becomes an abstract View.OnClickListener whose onClick calls finishActivity. That lets the confirm dialogs take it directly as a click listener, and it probably matches how this screen's close confirmation is wired.

Tests should drive the player callback directly. With percent 1, the play icon shows, progress resets to 0, stopProgress is called and the state becomes ACTION_OVER. With a fraction such as 0.5, the progress is set, the stop icon shows and the state is ACTION_PLAYING. Each aroundBody method should be shown to forward its arguments and return value unchanged. The accessors should be shown to read and write the right fields. A click on the confirm listener should be shown to invoke finishActivity exactly once.